The money-transfer status dialogs are being moved onto a shared binding-based dialog base, and this controller still uses the old dismissal helpers. It also registers the status frame layout under the wrong layout hook, so the frame and the content could be inflated in swapped roles. It should use the shared dialog's dismissal check, keep its 100 ms retry, and declare its layouts correctly.

Today both the save and close handlers on baseDialogStatusRootView ask DialogDismissHelper.canDismissNow whether they can act. The deferred path posts a DelayedFragmentRunnable to the main looper after 100 ms. The sibling MoneyTransferSuccessDialog is switching to isDialogShowing and a plain { dismiss() } lambda, so I do the same here. That drops the dependency on the helper and the runnable class, and the retry still closes this fragment. I keep each handler's branch structure as it is. Save returns early when the check passes and otherwise posts the delayed dismiss. Close dismisses at once when the check passes and otherwise posts. I only swap the check and the runnable.

The second fix is the layout hooks. getContentLayoutId currently returns dialog_status_view, which is the outer status frame. On the new base class, that frame belongs to getBaseLayoutId, and the content hook is used for the inner layout. I still need to confirm that the method returning dialog_success_money_transfer_paya maps to the base class's content hook, and that DelayedFragmentRunnable and DialogDismissHelper have no remaining callers. A test should check that the frame and content inflate in the right places, and that both buttons dismiss either at once or after the 100 ms delay.